The app list adapter does not work against the real androidx RecyclerView. Its create, bind and count overrides, and its calls that report inserted and removed rows, use short names that are unclear and that the library does not recognise. So the list cannot be built, shown or updated, for example when the app is started under Robolectric. The adapter should use the standard RecyclerView.Adapter API so the app list compiles and renders. It should also keep using ListLoader from its current package.

Today the adapter extends RecyclerView.Adapter, but its overrides are named i, h and c, and they take the place of view-holder creation, binding and item count. To report row changes it calls a.d(0, 1) and f(i). None of these names are the public androidx methods. Against the real library the @Override annotations would probably fail, or the methods would never be called, so the adapter never produces rows. The ListLoader import also points at tasks, while the fragment now imports it from app.ui. This import has to follow too.

The fix is to rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount. It also replaces a.d(0, 1) with notifyItemRangeInserted(0, 1) and f(i) with notifyItemRemoved(i). I keep the method bodies as they are. The bind still builds a new listener each time, so a recycled holder acts on its current row. The removal pass still walks backwards, so removals do not shift indices that are still to be visited. The insert loop still puts each missing app at index 0 and reports a one-item range there.

The same renaming is needed in the fragment. It calls adapter.f(i) in applySearch, and its lifecycle overrides and ViewModelProvider calls also use unclear names. The update task builds the view model by hand and should probably go through ViewModelProvider.get. A test should start the main activity under Robolectric with a few installed apps. It should open each page and check that app rows are inflated and bound, and that filtering by search or by the system flag removes the right rows.